The extension `showTalkOverlayText` on `MapTalkOverlayFragment` names its message parameter `str`. That name is vague and reads poorly at call sites and in the function body. Give it a clearer name that says it is the tip text shown. Behaviour must stay exactly as it is.

The function takes the message as `str`, along with `textColor` and `keepVisible`. It cancels any running animation on `mBinding.tvTips`. If `str` is empty, it fades the tip to alpha 0 and returns. Otherwise it sets alpha to 1, assigns the text, and uses black when the colour is 0. Nothing in that logic is wrong. Only the parameter name is unclear, so I'm renaming `str` to `text` and leaving every branch alone.

Inside the function the rename touches the emptiness check and the assignment to `tvTips.text`. `text` can't be confused with the `tvTips.text` property, because that one is always reached through the binding. Positional callers need no edits. Any caller that passes `str =` as a named argument would break, so those still need a look across the project. No new test is called for. Existing checks that an empty string fades out and a non-empty one shows should pass unchanged.